The game center's JS bridge has fallen behind the web view plugin API that the other plugins now share. It still overrides the old request entry point, still uses the old result builders and the game browser's old listener and immersive-mode names, and it takes its Activity from a process-wide holder instead of from the plugin's own runtime. The bridge should follow the same conventions as the other plugins, so it builds and dispatches again. Every action should act on the screen that hosts the game page, even when another Activity is on top.

Today GameJsBridge overrides handleAction(jsBridge, callback, action, paramJson), reads the first argument as JSON for callbackId and "query", and branches on the action name. Almost every branch first refreshes its local activity with ActivityHolder.getActivity(), and so does openQQChat. Results go back through callJs with three different builders: buildResult(json), buildResultWithStatus(status, "", json) and buildResultWithCode(json, 0). Login and recharge register anonymous callbacks on GameBrowserActivity via setLoginCallback/LoginCallback and setRechargeCallback/RechargeCallback.onRechargeResult. The title bar branch calls setImmersiveMode.

The plugin framework has settled on one vocabulary. AppApiPlugin now implements handleJsRequest, and the new event and UI plugins do too. They all resolve their screen through mRuntime.getActivity() and reply with buildResult overloads. GameJsBridge's @Override on handleAction therefore no longer matches the base entry point. The game browser's listener and immersive names have been renamed to LoginResultListener, PayResultListener.onPayResult and setImmersive. So this is mostly a rename to the shared names. The one real behavioural change is the Activity source. ActivityHolder returns whatever Activity the holder currently tracks, which is probably the top one. If a GamePayBrowserActivity or a share sheet sits above the game, "login" or "goBack" would miss the GameBrowserActivity that owns the web view. The runtime's Activity is tied to the web view the request came from, so mRuntime is the right source.

I could keep thin deprecated aliases in BaseJsPlugin and in GameBrowserActivity so this file changes less. But that keeps two names for each concept. It also leaves the ActivityHolder lookup in place, and that lookup is the actual bug. Falling back to ActivityHolder when the runtime's Activity is null would bring back the same wrong-screen risk. I replace every call site, including the initial assignment at the top of handleJsRequest. That value also feeds the DeepLinkRouter.routeJsonAction fallback, and "showMore"/"hideMore" call mRuntime.getActivity() several times in the instanceof checks. The status codes stay the same: 0 on success and -1 on failure for login and pay, and 0 for checkH5GameCenterPackageAdv and cancelH5GameCenterPackageAdv. I need to confirm that buildResult(int, String, JSONObject) and buildResult(JSONObject, int) produce the same payloads that the old status and code builders did.

On edge cases, the existing activity != null and instanceof GameBrowserActivity guards stay, so a game page hosted in another screen still gets its fallthrough reply in the branches that send one. The new plugins guard against mRuntime being null. This bridge dereferences it directly, so I still need to check when mRuntime is assigned relative to dispatch. Listener lambdas capture callbackId as a final id, and that stays as it is. "share", the game-pay intent and gameShortCutByName pass activity on without a null check, as before.

Other work needs doing too. GameBrowserActivity must expose setLoginResultListener, setPayResultListener and setImmersive under those names. Any other subclasses of BaseJsPlugin still on handleAction, handleJsCall, buildResultWithStatus or buildResultWithCode need the same treatment. Once nothing references ActivityHolder, it is worth checking whether it can go.

A test should pin several things. With a runtime whose Activity is a GameBrowserActivity, a "login" request must register a listener on that instance and not on another Activity that is on top. Calling onLoginResult(true) then has to call back with status 0 and the original callbackId, and onPayResult(false) after "chargeBookMoney" with -1. "setTitleBarShowState" must hide the top bar and set immersive mode to the inverse of isShowBar. An unknown action must still be routed through DeepLinkRouter.